The asset tag lookup is called ArtworkLoadTask, its listener ArtworkLoadListener, and the callback method that receives an asset's or file's tags is OnFinishedArtwork. None of these has anything to do with artwork. They read title, artist, album and year and hand on a TrackInfo. The names mislead anyone working on the tabs that prepare the track-info dialog, and they sit badly beside HttpTrackInfoTask and TrackInfoCallback. The task, the listener and the callback method should be renamed so they say what they deliver. Behaviour stays the same everywhere, and the tests should keep passing under the new names.

Today MetadataTask has three kinds of lookup: MetadataLoadTask for Shoutcast stats, HttpTrackInfoTask for a file's tags, and ArtworkLoadTask for an asset's tags. ArtworkLoadTask takes an AssetFileDescriptor the caller opened and reads it into a TrackInfo. Its result goes out through one of four routes, all built by tagReport: a TrackInfoCallback, a MetadataTask.Callback with its AudioItem, an ArtworkLoadListener, or a MetadataDispatcher. When a track can't be read, the Callback route calls OnFinishedArtwork with a TrackInfo of all nulls. The listener route also calls onTagsLoaded with nulls. The word "artwork" seems to be a leftover name, since nothing here loads images.

I am renaming three things. ArtworkLoadTask becomes AssetTrackInfoTask, to match HttpTrackInfoTask. ArtworkLoadListener becomes TagsLoadListener, to match its only method, onTagsLoaded. OnFinishedArtwork becomes OnFinishedTags, beside OnFinishedHttp. I considered adding aliases or deprecated forwarding methods, but these types are package-private and live in one module. A clean rename at every call site is simpler than keeping two names alive. The bodies of the task and of tagReport stay as they are, and only the identifiers and Javadoc links change.

A lot has to follow. The MetadataTask Javadoc and the TrackInfo Javadoc both link to the task, so those links need updating. tagReport's listener overload and HttpTrackInfoTask's listener constructor both take the listener type. Every activity that builds the asset task or implements OnFinishedTags has to change: Audio554615, Audio554636, Audio554777, Audio554782, Audio554778 and Audio554616. Classes with unclear names such as Audio554778$17 and Audio554616$17 probably implement the callback too, so I need to check them. Any other implementer of MetadataTask.Callback will fail to compile until it is renamed, so I'll let the compiler find them. Some local variables are still called artworkTask. Renaming them is optional.

In TrackInfoLookupTest the anonymous callbacks now override OnFinishedTags. The asset test builds AssetTrackInfoTask, and the lambda cast in the HttpTrackInfoTask test becomes TagsLoadListener. The assertions stay exactly as they are. A tagged asset should still yield "Morning Chime", "Mivorio Tones", "Daybreak" and "2019". The untagged rising_sweep.ogg asset should still yield four nulls. An unreadable file through the listener or callback should still report nulls. Those unchanged assertions are what show the rename changes no behaviour.